The floating picture overlay in VideoPicManager keeps the view it attaches to in a field called mDecorView. That field actually holds the android.R.id.content FrameLayout, not the window's decor view, so anyone reading showPic or hidePic is led to think the overlay sits on the decor view. Please make the naming match what is really held, and drop the redundant FrameLayout casts around the lookup. Behaviour must stay exactly the same.

In the constructor and again in hidePic, VideoPicManager calls getWindow().getDecorView().findViewById(android.R.id.content), casts the result to FrameLayout and stores it in mDecorView. showPic adds mGoPic to that view and hidePic removes it. So the field is the content frame inside the decor view, and the name is simply wrong. That matters for anyone debugging why the overlay is placed under the action bar rather than over the whole window. I rename the field to mContentView throughout: the declaration, the constructor, the null guards in showPic and hidePic, addView and removeView. Putting a comment on the old name instead would leave the mislabel in the code, so renaming is the better fix.

The explicit (FrameLayout) casts can probably go because findViewById is generic on recent SDKs and infers the field's type. I should check the compile SDK level before relying on that. The lazy re-lookup in hidePic, the early returns, and the LayoutParams margins stay as they are. The field is private, so no other class should be affected, but I'll search the project for mDecorView to be sure. There's no behaviour to pin down with a new test. A check that showPic then hidePic still adds and removes mGoPic from the content frame is enough.